When two tasks are submitted under the same name and the earlier one finishes first, the scheduler forgets the later one even though it is still running. After that it can no longer be cancelled by name, and it no longer shows up as pending. The later task should stay registered until it finishes itself.

In TaskScheduler, each task's finally block runs after the action completes and calls tasks.remove(name). Removing by key only means the first task, when it finishes, drops whatever entry is currently under that name. If a second submit has already replaced the entry, the second task's entry is the one dropped. hasTasks() then goes false too early, and cancel("same") can no longer reach the running task. The fix is the two-argument remove(name, this), which removes the entry only if it still maps to this task. I want to keep removal in finally so a throwing action still cleans up. I assume tasks is a ConcurrentHashMap or something with the same conditional remove, and I should confirm that.

The test should hold the later task open with a latch until the earlier one has finished. It should then check that hasTasks() is still true and that cancel("same") succeeds. Once released, the later task should see the cancelled flag set, and the map should drain.